When the nickname change is submitted with a session the server no longer accepts, the app still updates the displayed name and the cached user info as if it succeeded. A refused change should show a "修改失败" toast, keep the edit screen open, and leave the name unchanged.

In EditUserNameActivty, the onHttpResponse callback for HttpRequest.upUserName never looks at the exception or the response body. It goes straight to re-reading the cached user from DataKeeper's root SharedPreferences and rewriting the name there. So an expired token, a network error or a non-200 code from the server still changes the cached "userinfo" and the profile page. The fix is to parse resultJson and check the outcome first. If there is an exception, the result is null, or the code is not "200", the callback shows "修改失败" and returns before touching anything. I compare the code as a string so that a missing field also counts as failure.

The test in PersonActivityTest sets the stored token to "expired", then submits. It waits for the toast. It then asserts three things: the edit window is not finishing, tvNicename on the profile page still shows the old name, and the cached userinfo name is unchanged. After that it restores the real token and checks that the normal success path still works.